In the Score_board frame6 class, all twenty-two player checks (tagEqualsPlayer1–11 and valueNotEmpty1–11) start by copying the runtime primitive and the argument-type literal into locals named method and argTypes. The real comparison is buried further down, so every method carries noise that has nothing to do with its logic. Sibling frame classes are being cleaned up the same way. Please make these methods read as one direct call with the primitive and literal written inline. Each check must behave exactly as before, including the unbound-variable errors and the literal each check uses.

Each check in frame6 does the same four things. It stores either runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu in a local ModuleMethod called method. It stores one Score_board literal in a local called argTypes, and the literal is different for each method: Lit2285 and Lit2286 for player 1, up to Lit2455 and Lit2456 for player 11. It then reads tag or value, signalling an "Unbound Variable" runtime error if the field holds a Package. Finally it passes the value and "Player1".."Player11" or "" to runtime.callYailPrimitive together with method, argTypes and "=". Both locals are used exactly once, on that last line.

What needs fixing is readability, not behaviour. The two locals sit above the unbound check, far from where they are used. Someone reading a method has to carry them across the branch to see which primitive and literal go with which check. That matters here because the comments warn that every player's check needs its own literal, and that the not-equal checks still pass "=" as the name. Putting the primitive and literal inline in the return call keeps each method's unique details on one line.

One alternative the code suggests is to merge the eleven near-identical pairs into two helpers that take the player string and the literal. That would change the method set. The comments on tagEqualsPlayer11 also say that adding a twelfth player means adding cases in match0 and apply0, so these methods are probably dispatched by name from there. I don't want to touch that dispatch in a cleanup. Keeping the methods and only removing the locals is the smaller step, and it matches what the sibling frames (frame1, frame4, frame5) get in the same change.

I have to confirm the order of evaluation is unchanged. Before, the primitive field and the literal were read before the unbound check; now they are read as arguments to callYailPrimitive, after it. Both are static reads with no side effects, so whether signalRuntimeError is called and what it receives is the same. The existing comment notes that whatever signalRuntimeError returns becomes the operand, and that flow stays the same. I also need to move each literal onto the correct line. Mixing up Lit2302 and Lit2303, or swapping the equal and not-equal primitives between a tag/value pair, would quietly change the results. For each method I'll check that the tag checks keep yail$Mnequal$Qu with the odd-positioned literal and the value checks keep yail$Mnnot$Mnequal$Qu with the next one.

Apart from this file, frame1, frame4 and frame5 get the same inlining. Frame1 also renames obj to tag or value, and those files fold the three-element message array into an inline array initializer. Frame6 already builds its message inline, so here only the locals go. The ModuleMethod import may no longer be used once the locals are removed, depending on what else in the class refers to it, so that still needs a look.

For tests, each check should be covered both ways. With tag bound to "PlayerN", tagEqualsPlayerN should pass exactly its own literal and the right primitive to callYailPrimitive. With value bound to "" and to a non-empty string, valueNotEmptyN should call the not-equal primitive with its own literal. With a Package in tag or value, the runtime error should name Lit1486 or Lit1488 with the "Unbound Variable" kind, and its return value should then be used as the operand. Recording the arguments to callYailPrimitive for all twenty-two methods is the simplest way to catch a literal that ended up on the wrong line.